The discount-rate bucketing for analytics is awkward and fragile to call. Every place in AnalyticsHelper that reports a product's sale rate must first check whether the product's discount rate is missing and fall back to an empty string itself, and the same guard is copied across several event builders. If someone forgets it, a missing rate will crash when passed to the helper. I want the helper to accept a possibly missing discount rate and return an empty group for it, so callers can pass the value straight through and behave the same way everywhere.

Today getSaleRate takes a primitive double and maps it to a group string: exactly 0 gives "1", 1 through 24 inclusive gives "2", and so on up to "5", and anything that falls between the ranges gives an empty string. Because the parameter is primitive, callers cannot hand it a missing value, so each call site in AnalyticsHelper wraps it in a ternary that checks getDiscountRate() against null and substitutes "". The guard appears at least six times, once each in the product-detail, list, cart and purchase-style builders that read productModel or product. The real cause is that handling a missing rate lives in the callers and not in the one function that knows what "no group" means.

I plan to change the parameter to the boxed Double and return "" first when it is null. Every existing ternary then becomes a direct call, and the result for each call site stays the same: null still yields "", and non-null values fall through to the same comparisons as before. I could instead keep the primitive version and add a separate null-safe wrapper, but that would leave two entry points, and the old one could still throw when someone passes an unchecked Double. Changing the one public method keeps a single place that decides what a missing rate means. I'll update the Javadoc so it says that null and out-of-range values both give an empty result.

The edge cases are ordering and unboxing. The null check must come before the comparison with 0, because comparing a null Double to a number unboxes it and throws. After that check, the later comparisons unbox a non-null value, so they behave as before. Any caller elsewhere that passes a primitive double still compiles through autoboxing, but I should still look for other users of getSaleRate across the project. Changing a public signature can affect anything that overrides it or reaches it by reflection.

A test should check that null returns "" and that 0.0 still returns "1". It should also check a value like 10.0 inside the "2" range, both inclusive ends 1.0 and 24.0, and a value in a gap such as 0.5, which should keep returning "". A call-site test with a product whose discount rate is null should check that the event parameter is empty and that building the event does not throw.